In OpenProjectConfigurationView, the helper that builds the wizard's only frame is called getFrame1. The name doesn't say what the frame is. It holds the file explorer, so the name should say that, which makes the wizard setup easier to read and maintain.

The constructor of OpenProjectConfigurationView builds an ArrayList of IFrame, adds the result of getFrame1(), and passes the list to getWizard().setFrames. The comment just above already says the wizard gets exactly one frame, the one holding the file explorer. getFrame1 is a private method. It creates a WizardFrame bound to (Wizard) getWizard(). The name "Frame1" suggests a numbered sequence of frames, which this view does not have, and it hides what the frame contains. I'll rename the method to getFileExplorerFrame so the name matches what the frame holds and what the comment says.

This is a pure rename with no change in behaviour. The body, the cast, and the single-frame list all stay exactly as they are. The method is private, so the only caller to update is the frames.add call in the same class. Nothing outside the class can reference it. I could also reword the comment, but it already says "file explorer", so it now agrees with the new name. No new test is needed. Existing tests should still see the wizard built with exactly one frame.